Every app test should start as a fresh install. Today only some test bases reset the shared cache, the feed's last viewed post and the best-posts period, so other tests can inherit state left by earlier ones. That makes results depend on test order.

Right now FeedTest's freshFeedState, which is declared to throw IOException, empties the HTTP cache from BribeRiaApp.getCache(). It also zeroes FeedUtil's last viewed post id, resets the best-posts period to of_day, and clears the request, random-posts category and folded fixed post ids. CommentsTestBase.launchAs separately zeroes the last viewed post id so the feed opens at the newest post. This is duplicated, scattered, and partial: any AppTest subclass outside these two bases gets none of it. Since these values live for the whole JVM, leftover state bleeds between test classes.

I'm moving the install-level resets (cache eviction, last viewed post, best-posts period) into AppTest's own setup, so every test gets them. FeedTest keeps only the feed-specific resets: request, random category and folded ids. freshFeedState then no longer needs the IOException clause, and the BribeRiaApp import that becomes unused goes away. The reset in launchAs goes too. A test should check that a comments test running after a feed test that moved the last viewed post still opens the feed at the newest post, and that each test starts with an empty cache.